Product search misbehaves in three ways. Once a product option filter has been picked, later picks for a different product reuse the first product's option list, so the wrong options get updated or reset. Refreshing a search re-fetches the filter count even when the filter menu already exists. Closing the screen can crash while the menu receiver is unregistered. Option selection should always reflect the current product, refreshes should not rebuild an existing filter menu, and teardown should not crash.

In the result handling for request 220, `filterOptions` is filled from `productAdapter.getBasketDialog().getProductOptions()` only when it is null, so the first product's options stick for the life of the activity. Later selections then walk a stale list: they match and null out options that belong to another product, and they clear the ones after them. The cache is the cause. The fix is to read the options from the basket dialog every time this result comes back. The comment above it should say "each time" instead of "the first time". I could reset `filterOptions` to null somewhere else instead, but there is no clear point where the product changes, so reading fresh each time is simpler.

In the refresh path, `fetchFilterCount()` runs whenever show-filter is "Y" and `filterCount < 1`. That can rebuild or duplicate the filter UI. So I add `slidingMenu == null` to the condition, and a menu that already exists falls through to `refreshProducts(true)`.

In `onDestroy`, `unregisterReceiver(menuReceiver)` runs unconditionally. I guard it with `activity != null`. I assume `activity` is set at the same point `menuReceiver` gets registered, but I still need to check that, because the guard only helps if the two really go together. `searchReceiver` is still handled only by `unregisterSearchReceiver`.

Tests should cover three things:
- After selecting an option for product A and then product B, the reset applies to B's options.
- A refresh with an existing sliding menu calls `refreshProducts(true)` and does not call `fetchFilterCount()`.
- Destroying the activity before the receiver is set up does not throw.